Batch-adding dimension members has two validation gaps. A member whose number is not a string gets an error message built but never returned, so the caller is not told why it was dropped. And members in one batch can name each other as parents (A under B, B under A), or a member can name itself, and are accepted, creating a cyclic hierarchy. Both cases should be reported as failures for that member.

In the first loop, when the member number value is not a string, the else branch appends the formatted "CommonApi_21" message to _verifyStr, but nothing stores it in verifyRst. The builder is cleared on the next iteration, so the message is lost. I'll record it in verifyRst keyed by String.valueOf(value), since there is no string number to use. Later, for members whose parent is still null after the cache lookup, the code only checks that parentNumber resolves to a member in memberMap. It never checks whether that parent's own chain within the batch leads back to the member, so a cycle goes through.

I'll walk the chain using the raw input objects in memberObjMap, reading each one's "parent" value, rather than the DynamicObjects in memberMap. Their parent fields are being set during this same loop, so what they hold depends on order. The walk stops when it reaches the member's own number, or when an ancestor is not in the batch (so it becomes null). It is capped at memberObjMap.size() steps so a cycle that does not include this member cannot loop forever. A self-parent is rejected at once, because the starting ancestor already equals memberNumber. Rejection reuses the existing "parent does not exist" message. Tests should cover a two-member cycle (both rejected), self-parenting, a valid chain inside the batch (accepted), and a non-string number showing up in verifyRst.